The sales invoice detail screen still imports CurrencyFormatter from an old package and calls RoleComponentProvider methods under names that the rest of the app no longer uses. It needs to be brought in line with the consolidated app.core helpers and the unified role-check API so that it builds and behaves like the other screens.

Right now NewSalesInvoiceDetailActivity imports CurrencyFormatter from the navigation package. In loadPermissions it asks RoleComponentProvider.findResource for "sales_invoices" and sets hasPermission through hasRoleAccess(session). Other screens use their own variants for the same two steps. For the resource lookup they call getResourceItem or findResource. For the role check they call isAvailable, isRestricted, usesRolePermissions, hasReadAccess, hasAccessPermission, isRestrictedRole or isRoleRestricted. The formatter is also imported from several packages. I'm settling on getResource and hasCustomRole everywhere, with CurrencyFormatter taken from app.core, so this activity has to follow suit.

This should be a rename only. The resource key stays "sales_invoices" and session is still the argument. The comment after the check says that without role access the flags keep their earlier values. That should still hold, but I should confirm hasCustomRole returns the same boolean that hasRoleAccess did. Any other callers of the old names probably need the same update. The check worth pinning down is a restricted role whose resource lacks read, update or delete: it should still toggle those flags exactly as before.